Two flaws in the settings screen. First, a settings row can be dragged sideways with a finger, and it should not: settings rows are not dismissable cards, and a row must stay in its place after a sideways swipe. Second, on the storage access row, if the user denies access once and later asks again and grants it, the success toast appears but the row's check mark stays hidden. Both make the screen look broken or misleading, so each needs fixing and a regression test that covers it.

Start with the check mark. LinkItem's holder binds end icons with sentinel values. When endIconRes is 0 or more it sets the image. At -1 it makes the view INVISIBLE, and at -2 it makes it GONE. The leading icon follows the same pattern. The image branch never makes the view VISIBLE again. So once a holder has been bound with the icon hidden, for example while access is missing, a later rebind with a real resource sets the drawable on a view that stays invisible. That fits what users see: the toast says access was granted, but the row looks unchanged. The fix belongs in the binding itself, not in the permission callback. Each branch should set visibility explicitly, so a rebind always undoes what an earlier bind did. I'll treat both the icon and the end icon this way, because the same stale state can affect either.

The swipe problem probably comes from the shared RecyclerFragment list. Some sideways-drag handling, maybe meant for dashboard cards, seems to reach settings rows too. I still need to find which handler moves the row and limit it to lists that really support dismissing. Clamping the translation afterwards would be the wrong fix; the row should never move at all.

For tests, the settings test needs a helper that moves a real finger across the row. It should dispatch a DOWN, several MOVE events stepping leftward from the right edge of the list, and an UP at the far end, with frames drawn afterwards through DashboardTest.frames. A call to performClick would not trigger any drag logic, which is why real motion events matter. The finger has to travel well beyond the touch slop so no tap gets registered. I'll swipe the "General" row on the main page, then check that its translationX is still 0 before going on to the existing Appearance steps.

For the permission path, I'll extend the existing denial scenario. The test taps the volume row again and confirms the dialog. It restores the volume root that the earlier part of the test moved aside by renaming the ".off" path back, then grants storage through TestSupport. After that it delivers a granted result to onRequestPermissionsResult. The assertions are the access_granted toast and the row holder's endIconView being VISIBLE. The first denial has already hidden that view, so this checks the rebind case and not only a fresh bind.